After refreshing from the network, the city weather and site screens still show stale or empty data. Fresh results seem to be saved under the city's pinyin abbreviation, while both screens read the cache by the full Chinese city name, so they never find what was just downloaded. Network refreshes should land under the full city name so the pages that read the cache pick them up, while the API keeps receiving the abbreviation it expects.

Both the weather-detail path and the site-list path in DataParseImpl call loadDataByCity with CnToSpellUtils.getFirstPinYin of the city name when type is "internet". They then read mSpCache.getString using the full cityname. Inside loadDataByCity, the same argument becomes the "u" request parameter. The storage step after a non-empty response probably keys the cache with that same argument, which would explain the mismatch: the write uses the abbreviation and the read uses the full name. That store code still needs a look to confirm which key it uses. The second caller has the same mismatch, so fixing only one would leave the site list broken.

I could convert the abbreviation back at the call sites, or change the read key. But abbreviations can collide and cannot be turned back into the name, and the readers already use the full name. The cleaner approach is for loadDataByCity to take the full name, apply getFirstPinYin only when building the "u" parameter, and keep the full name for everything else. Both callers then pass the raw cityname, and the javadoc should say which form goes where. A test should refresh a city via the internet path and check that mSpCache holds the response under the full city name and that the request sent the abbreviation.